The deposit account detail screen needs to work end to end and be covered by a test. When the fragment is opened with an Account in its arguments, it should show a title of "Deposit" followed by the currency code. It should also show the bank's figures for that deposit: account number, interest rate, dates and balance. This lets the detail view be checked against real server data rather than trusted blindly.

Right now DepositAccountDetailFragment reads its account through the extension `arguments?.getCommonData<Account>(...)`. It then builds the new state with a named-argument `it.copy(account = ..., title = ...)`. The view model comes from `o7_2.g(this).a(null, DepositAccountDetailViewModel::class, null)` with no cast, so the declared `viewModel` type rests on that call's return type. I want the fragment to compile and behave predictably against the helpers the rest of the screen now uses. So I read the Serializable Account with `BundleSerializableCompat.getSerializable(it, Account::class.java.name) as Account?` and cast the resolved view model explicitly.

The state update goes through `DepositAccountDetailState.copy$default` with the account, the title and nulls for the remaining fields, plus the mask 4092. That is meant to keep every other field of the current state while setting only account and title. I still need to check that 4092 really leaves just those two fields unmasked. A missing argument should leave `extraData` null and skip both the update and the execute call. A test should open the fragment with a deposit fetched from the stub bank. It should then assert that "Deposit EUR", the account number, "%2.50", "01.06.2027" and "5.000,00" appear on screen.